Logged-in users have no working way to change their password from the profile area. The profile's user-info flow needs a change-password screen that asks for the current and the new password and submits them through the user-info backend. Today, navigating to that screen in the app's navigation graph fails, because the fragment and its view model are not part of the app's Hilt dependency graph. The screen should open, be injected like the other profile screens, and let a user change their password without logging out. This matters because password changes should not require going through authentication again.

MyApp_HiltComponents lists every fragment injector and every view-model module by hand. SettingsFragment_GeneratedInjector and SettingsViewModel_HiltModules are there for the profile settings screen, but nothing exists yet for the change-password screen under profile.user_info. Hilt_ProfileChangePasswordFragment casts generatedComponent() to ProfileChangePasswordFragment_GeneratedInjector. The fragment component does not implement that interface yet, so the cast fails when the fragment is attached. The view model also has no map key, so the fragment's viewModels lookup finds no factory entry.

I follow the pattern the file already uses and do not inject the view model some other way. I import ProfileChangePasswordFragment_GeneratedInjector and add it to the fragment component's interface list next to SettingsFragment_GeneratedInjector. I add ProfileChangePasswordViewModel_HiltModules.BindsModule to the view-model component's modules and its KeyModule to the activity-retained list, each placed alphabetically with the other view models. Wiring it the same way keeps the hand-kept graph consistent. It is also what the generated base class and the switch provider expect.

The other files have to move with these lists. DaggerMyApp_HiltComponents_SingletonC needs its view-model key map size raised from 10 to 11, plus a put for the new lazy key. If the count and the entries disagree, the map builder probably breaks. ViewModelSwitchProvider gets case 54, which builds ProfileChangePasswordViewModel from viewModelComponent.userInfoRepository(). That means the view-model component must expose UserInfoRepository, and I still need to check that accessor and its provider. The case id must also match whatever id the binds module hands out, and it must not clash with the neighbouring cases such as 62 for SettingsViewModel.

A Robolectric test should log in through the login tab with a demo account and wait until LocalUserRepository.isLogin() is true. It then navigates to nav_user_info's change-password screen and submits current and new passwords. The test should check that the screen inflates with its binding, which proves injection works. It should also check the feedback shown for a successful change and for a wrong current password, probably in a dialog or on-screen text.